When a user taps WeChat login and then cancels in WeChat, or the WeChat sign-in fails, the app can still log someone in. A profile saved by an earlier WeChat sign-in, left over after 退出登录, is still stored. When the login screen comes back, it logs in with that old profile. Any answer from WeChat other than a successful sign-in should leave nobody logged in. An earlier user must never be signed in silently.

Today WXEntryActivity writes the WeChat profile into the "userInfo" preference only when SendAuth returns a non-empty code and reqUserInfo succeeds. When LoginActivity resumes, it logs in with whatever "userInfo" holds. On a cancel, a denial or an empty code, the else branch just calls finish(). The error handler of the token and profile request only prints the trace, shows "微信登录失败" and finishes. Neither path touches the preference, so a profile from an earlier session survives and LoginActivity.onResume logs in with it. The fix is to write an empty string to "userInfo" and flush it on both failure paths. I flush because the preference has to be stored before LoginActivity resumes and reads it. I prefer this to changing what logout clears, because the callback is the one place that knows this particular attempt failed. LoginActivity probably treats an empty value as nothing to log in with, and I still need to check that.

The AccountTest case should model the real flow. Seed "userInfo" with an earlier unionid, set up LoginActivity and click ll_wx_login, then pause it. Next deliver ERR_USER_CANCEL to WXEntryActivity and resume the login screen. Then assert that the preference is now "" and that no activity was started. The old assertNull on the preference no longer fits, because the value is now an empty string. The phone-change test also gets a check on the count of toasts shown.